The preference screen tests leave a signed-in account behind. The account is cached for the whole test process, so whatever one test sets up is still there when later tests, in this class or others, start. Those tests then see an account they never created and depend on run order. After each test in this class, nothing should be signed in.

While touching the file, tidy it up. It uses fully qualified class names inline and has a hand-written file helper that the standard library already covers. Test behaviour and assertions should not change.

The preference view test drives the preference activity through Robolectric. Some of its tests probably end up with an account configured, through the login flow or by seeding preferences. AuthConfigManager keeps the loaded config in a static field, sConfig, which the new AuthConfigManagerTest resets by hand. Robolectric gives each test fresh shared preferences, but it does not reset static fields. So the account stays cached across tests, and anything that later calls AuthConfigManager.load(...) gets that stale config instead of reading from storage. That is a leak that depends on test order, and it is what I want to close.

The fix is a JUnit @After method that signs out by calling AuthConfigManager.load(app).clear(). I could null sConfig directly, as the config-package test does, but that reaches into a field which may well not be visible from this test's package. It also only drops the cache and leaves any stored account in place, and a later load could pick that up again. Going through load().clear() uses the same path the app uses to sign out. It empties the cached instance and probably its stored state too, so the next load starts clean. I will still check that clear() actually resets the cached object rather than only the persisted values. A short doc comment on the method will say why it exists.

One edge case: load() may create or import a config when none is cached, for example from the legacy "auth" file that AuthConfigManagerTest covers. For a test that never signed in, that means the teardown may load something just to clear it. That costs little and ends in the same place, with no account. I also want the teardown to run even when a test fails partway, and @After does run in that case.

The rest is cleanup. The private writeFile helper opens a FileOutputStream and writes a zeroed array of the given size. Files.write(file.toPath(), new byte[n]) does the same thing: it creates or truncates the file and writes those bytes. So I replace the helper and drop the FileOutputStream and IOException imports. This runs on the JVM under Robolectric, so java.nio.file is available. The favicon sizes stay at 5000 and 3192, so the "8 KB used" and "0 KB used" summary checks in the clear-cache test keep the same meaning.

I also stop writing fully qualified names inline. waitFor takes a plain BooleanSupplier. The version history check in the about test casts to DialogFragment and stores the result in a Dialog, with both imported, and the expression fits on one line. These are readability changes only. The about test still expects "v9.0 (90)" in the history text and a visible donate button. That is separate from VersionManager.markComplete now recording whether the app was updated, which the version tests cover on their own.

For verification, the existing tests in this class should keep passing with the same assertions. What matters is that a test running after this class, such as the version-up flow or the AuthConfigManagerTest import checks, never starts with a leftover account. The import test already sets sConfig to null itself, so the teardown here is aimed at the tests that do not.